The trade-detail list (StockCJMX) is not told when its enclosing page's frame id changes, unlike other components that take part in that update. Its requests may then carry a stale frame id. It should follow the page's frame id like its sibling tables do.

StockCJMX is a CompactListView that already takes part in page plumbing as an OnScrollListener, ParamComponent, PageLifecycle and DataReceiver. It does not declare FrameIdUpdatable, so any code that hands out frame ids by checking for that interface probably skips it. Its data requests then likely keep whatever frame id it started with. HangQingCFGGGTable is being brought into the same contract, so this is a consistent pass over list components rather than a one-off fix.

I declare the interface on the class instead of adding a special case for StockCJMX in the caller. Type checks already drive the dispatching here, as the tab dispatcher's instanceof tests on ParamComponent and DataReceiver show. I still need to check whether StockCJMX already has a method with the interface's signature or needs one added. That method must also affect the next request that goes out. A test should confirm that after a frame id update, StockCJMX's next request uses the new id. It should also confirm that nothing changes when no update arrives.